The ad facade's interstitial and rewarded readiness checks are now exposed under format-specific names. The old generic `isAvailable()` on `AdSdkFacade.InterstitialAds` and `AdSdkFacade.RewardAds` is gone, so the back-button handlers in the decision helper no longer compile. They should keep working exactly as before: show the stored back callback only when an ad of that format is ready, and otherwise clear the callback.

Right now `showBackInterstitial` and `showBackReward` call `AdSdkFacade.InterstitialAds.isAvailable()` and `AdSdkFacade.RewardAds.isAvailable()`. If the answer is false, they clear the end callback on `DecisionMaxHelper` and return false. Otherwise they fetch the stored Runnable. If it is null they return false without clearing it. If it is present they run it, clear it and return true. Any exception is reported, the callback is cleared, a tracking error ("decision_error56" or "decision_error57") is sent, and the method returns false.

The facade is being renamed across the project. Other call sites move to `getLoadedAdInfo`, `getShowingAdInfo`, `isInterstitialLoading` and `isRewardedAdLoading`. So I only swap in `isInterstitialReady()` and `isRewardedAdReady()` and leave the control flow untouched. Wrapping the old name would keep the inconsistency that the rename is meant to remove. One thing still needs a look: that the new ready methods mean the same as the old availability check, meaning an ad is loaded and showable, and not something looser or stricter. Any other callers of `isAvailable` in files I haven't touched also need updating. A test should pin down four cases for each format. When not ready, the method returns false and clears the callback. When ready and the callback is null, it returns false. When ready and the callback is set, it runs the callback once and clears it. When the ready check throws, the callback is cleared and the method returns false.